The basan list fragment no longer builds. Its nullability annotations point at packages that do not exist. It subscribes to event fields on the view model's `uiEvents` holder and to selection fields on `selectedItem` that do not match what the view model exposes. It also attaches its scroll listener through an unclear method `q` on the RecyclerView. The fragment should compile against the Android support annotations, the real view model members and the standard RecyclerView API, while keeping its current behaviour: the slide-in panel, the message dialog, the refresh forwarding and clearing the selection when the panel closes.

Right now the fragment imports `annotation.NonNull` and `annotation.Nullable`. Its `onViewCreated` override uses `@nullability.NonNull` and `@nullability.Nullable`, so the annotations come from two packages and neither one resolves. In `initData` it observes `uiEvents.panelVisible`, `uiEvents.messageRes` and `uiEvents.refreshEvent`. In the panel-closing code it resets `selectedItem.checked` and `selectedItem.highlighted`. As far as I can tell, none of these names line up with the members the view model actually has. The scroll listener also goes through `binding.recyclerView.q(...)`, and it is unclear what that method is meant to be. RecyclerView's public API has `addOnScrollListener` for this.

My fix is to rename the broken references and leave the logic alone. The imports become `android.support.annotation.NonNull` and `Nullable`. The observers switch to `dismissEvent`, `toastEvent` and `sailEvent`. The selection reset writes to `selected` and `editable`, and `pinState` is still cleared the same way. The scroll listener is registered with `addOnScrollListener`. In `onViewCreated` I write out the annotations with the full `android.support.annotation` names. The imported simple names would also work, but spelling them out keeps that method independent of the import block. I could redesign the event plumbing, for example with a single sealed event stream, but that would touch the view model and every caller. The goal here is only to compile against what already exists.

The pairing of events to handlers needs care, because only the names change. The Boolean observer still unboxes its value. The comment says that value must never be null, so I should confirm that `dismissEvent` never posts null. The Integer observer still treats its value as a message resource. The raw-typed observer still calls `activity.refreshViewModel()`, which relies on the `F1ControlActivity` cast in `initData`. The inline comments still mention `panelVisible` and `messageRes`, and they are now stale. The sibling fragments (add, calibrations, SD card, settings, live) have the same kind of breakage, so I am moving them to the support annotations and the current view model names in the same pass.

A test should establish that the fragment builds, and that each event still triggers its original handler. A Boolean on the dismiss event should drive the panel. A value on the toast event should show a dialog. The sail event should call `refreshViewModel`. Scrolling the list should close the panel. After that close, `selected`, `editable` and `pinState` should all read false before the 200 ms animation ends.